When the user denies a file-chooser permission (codes 1004 or 1005), the page's file callback is never completed. A web permission request that needs camera or microphone is also left neither granted nor denied. Pages can then hang waiting for an answer. Both cases should end with a clear negative result so the page can recover.

In `BrowserWebChromeClient.onPermissionResult`, codes 1004 and 1005 take the `ValueCallback` out of the map only when `z` is true and pass it to the host's file chooser or `webView.onFileChooser`. When `z` is false the method does nothing. A WebView file chooser callback that never gets `onReceiveValue` probably leaves the page's file input stuck. I will complete it with null in the denied branch. The key I read must match the one the grant branch uses, which I expect is "filePathCallback"; I need to check that the caller always puts it in the map, or the cast and call will fail on a missing entry.

In the permission-request handler, `permissionRequest.grant(resources)` runs only when `arrayList` is empty, meaning no video or audio capture is asked for. Otherwise the request is simply dropped. I will call `deny()` in that case. I still need to check whether another path answers the same request later, because answering it twice would be wrong. Tests should cover four things: the denied 1004 and 1005 results call the callback with null, the granted path is unchanged, a camera or microphone request is denied, and a request with neither is still granted.